Two problems in the SQLite loader. When it cannot open its database file, for example because the folder does not exist or no path was set, it only prints the error, so callers carry on as if connected. It should fail loudly. Also, non-ASCII characters are escaped with a variable number of hex digits, so "ä" is stored as \ue4 instead of the four-digit \u00e4 used in Java literals. Escapes should be in standard Java form so they read back unambiguously.

Today ConSQLite.createConnection catches every Exception, prints it and returns normally. A bad path, a null path or a missing driver all leave later code working against half-initialised fields. I want the method to declare SQLException and rethrow any failure wrapped in one, still printing it, so a caller can catch a single type. Widening the signature means every caller must now handle or declare SQLException, and those call sites still need a look. While I'm here, close() stops at the first failing statement and never reaches conn.close(). I'll move that close into a finally block so the connection is released even then. The date check in the item-def insert dereferences tableData.get("DataType") directly, so a missing DataType gives an NPE. I'll flip it so the literal calls equalsIgnoreCase.

The escaper formats code points with "\\u%x", which gives \ue4 for ä and five or six hex digits above the BMP. I'll write each UTF-16 unit from Character.toChars as \u plus four zero-padded hex digits. A surrogate pair then becomes two escapes, as in a Java string literal. In the tests, the METAcodes expectation changes to M\u00e4nnlich. The error test should also set the path to a file inside a directory that doesn't exist and assert that createConnection throws SQLException.